The day details screen shows the wrong number in the field where the day's tasbih count belongs. It shows the record's raw time value instead. Users should see the tasbih count they recorded for that day, and a test should guard this.

DetailsViewModel fills several observables from the loaded record. The `timestamp` value is fed from `timeMilli`, while `dateText` already shows the date as formatted text from that same `timeMilli`. The view that reads `timestamp`, probably `prayerIdText` in the details binding, therefore repeats the raw millisecond value and never shows the stored `tsbih` count. The simplest fix is to feed `timestamp` from `tsbih`. Renaming the observable would be clearer, but it would also touch the binding and whatever else reads it, and that still needs a look. I'm keeping the change small.

In TrackerTest, the `day` fixture passes 0 in the TasbihRecord constructor slot that is probably the tasbih count. A 0 is too close to a default to tell a correct value from an unset one. I'll use 33 there and assert that `details.prayerIdText` reads "33" once the icons have loaded. That pins the field to the tasbih count and not to the millis.